The Lottie navigation bar reads its XML attributes by bare numeric positions in the Material library's NavigationBarView attribute array. That covers icon tint and size, text appearances, text color, padding, elevation, background tint, label visibility, item background, ripple, active indicator and menu. The bottom bar subclass does the same through an unclearly named reference `l.j0`. Nothing ties these numbers to the attributes they are meant to be, so a reordered or changed library array would quietly apply the wrong values. Every attribute should resolve by name against a declaration this project controls, so layouts behave predictably.

Right now the constructor of LottieNavigationBarView obtains a TintTypedArray against com.google.android.material.R.styleable.NavigationBarView and passes 12 and 10 as the text appearance indices for theme enforcement. After that it reads everything by literal position. 6 is the icon tint, 5 the icon size, 12 and 10 the inactive and active text appearances, 13 the text color, and 8 and 7 the top and bottom item padding. 2 is elevation, 1 background tint, 14 label visibility, 4 item background, 9 ripple color, 3 the active indicator style and 15 the menu. The active indicator style is then read against NavigationBarActiveIndicator with positions 0 to 4. None of these numbers is checked against anything. Whether they line up with the library's current ordering is an assumption the code cannot verify.

The root issue is that a styleable index is a generated constant, not a stable contract. Hard-coding it means any difference in attribute order silently reads one attribute as another. That could mean reading a dimension as a color, or a resource id as padding. LottieBottomNavigationView has the same problem through `l.j0` and the positions 0 and 2. It also needs to go onto named constants.

I could keep the Material arrays and switch to their named constants, such as NavigationBarView_itemIconTint. But this is our own view class, and the bottom subclass is moving to a LottieBottomNavigationView styleable in our own package. So I'll read the base class from a LottieNavigationBarView declare-styleable and use its generated names throughout. That keeps the set of accepted attributes under our control and readable. The two text appearance indices handed to obtainTintedStyledAttributes must also become the named inactive and active constants. Otherwise theme enforcement would check the wrong slots. For the active indicator I'll use the named NavigationBarActiveIndicator constants for android:width, android:height, android:color, marginHorizontal and shapeAppearance. Which R that resolves through, and whether that styleable exposes those names, still needs a look.

Behaviour apart from the lookups should stay the same. The hasValue guards remain on tint, text appearances, text color, padding, elevation and menu. The defaults are unchanged. Label visibility defaults to -1, meaning auto. Icon size falls back to mtrl_navigation_bar_item_default_icon_size. Item background and indicator dimensions default to 0. Item background still wins over ripple color, and the indicator is enabled only when a style resource is given. The menu is still inflated last, after the appearance settings.

Elsewhere, the project's attrs file has to declare LottieNavigationBarView with every attribute used here. It probably reuses existing attr names, including android:-prefixed ones where relevant, rather than redefining formats that would clash with Material's. LottieBottomNavigationView needs itemHorizontalTranslationEnabled and android:minHeight. Its stray `l` import goes away. Any layouts or styles that set these attributes should keep working if the names match, but that is worth checking.

A test should inflate the bottom bar from XML with each attribute set to a distinct value and assert the results through the getters. That covers icon tint and size, both text appearances, text color, paddings, elevation, label visibility, item background or ripple, the indicator's size, margin, color and shape, minimum height and horizontal translation. It should also check that menu items come from the menu attribute. A second case with nothing set should pin the defaults, mainly label visibility auto, the default icon size and the indicator staying disabled.